Two player tests in PlayerScreensTest each build the same two-row channel list by hand: the HLS "Cricket Live HD" row first, then the progressive "Test Match Radio" clip. The next/previous test and the end-of-playback countdown test repeat this setup word for word. If the fixture changes, both copies must be edited and can drift apart. The goal is one shared definition of this list, so both tests keep the same rows in the same order and more list-based player tests can use it.

Right now nextAndPreviousPlayTheNeighbouringRows and afterTheEndCountdownTheNextRowPlaysWithTheLockBackAndLeavingDuringItIsSafe each create a new ArrayList of SkyBlueUrlDetail. Each adds row("Cricket Live HD", hls) and then row("Test Match Radio", wav). The tests rely on that order. Position 0 is the HLS stream they start on, and position 1 is the clip that next or the end countdown should move to. Having the setup copied twice is the only problem. Nothing is broken yet.

I'll add a small private helper beside row() and start() that returns a fresh list with those two rows, and have both tests call it. I'm choosing a method over a shared field on purpose. A field built once in setup, or held statically, would let one test's changes to the list leak into another. A new list per call keeps the tests independent. The helper also needs a short doc comment saying which row comes first, because the tests' meaning depends on that order.

The helper uses the same hls and wav values and the same row() factory as before, so the test behaviour should not change. The list contents and the start position passed to start() stay the same. No production code needs to change. To check the refactor, I'll confirm that both tests still pass exactly as before: next and previous move between the two rows, and the end countdown moves to row 1 with the lock restored.